Several test base classes each keep their own list of launched screens and their own after-test hook that pauses, stops and destroys them. The products tests do this too. The shared base already tracks screens opened through launch. The goal is one place that opens a screen, keeps its controller and ends it with the test, so that no screen's observers of shared LiveData leak into the next test.

In the products test base, start builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to a private started list and idles the main looper. A closeScreens @After then pauses, stops and destroys each controller, ignoring the RuntimeException for screens the app already finished. The ledger, report and work-screen bases repeat the same pattern under different names. AppTestBase's launch already builds the activity, records it in launched and idles the looper, but it returns only the activity. I will split that into an open(type, intent) in AppTestBase that returns the controller, and make launch call open(...).get().

Here, start then becomes a single call to open(type, new Intent(app, type)), and the private list, the hook and the Robolectric and After imports go. The idle after start now happens inside open, which idles the main looper just as before. I probably need to check that the teardown of launched in AppTestBase tolerates screens the app already finished, as the local catch here did. A test should show that a screen opened in one test no longer answers LiveData changes in the next.